The dialog classes built on AbsBaseCircleDialog configure themselves and build their views through single-letter methods such as C, u and o. Nobody can tell what these calls do. The dialogs should use descriptive names for radius, background colour and view creation so they are readable and maintainable.

Today DialogWallpaper's newInstance calls C(10) and u(Color.parseColor("#00000000")), and the class overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_wallpaper and wire its click listeners. From how they are used, C probably sets the corner radius and u the background colour. Those names say nothing. The base class AbsBaseCircleDialog is moving to readable names: setRadius, setBackgroundColor and createView. One other subclass, HttpDialog, also uses setCanceledOnTouchOutside and setGravity. This dialog must follow, or its override no longer matches the abstract method and the build breaks.

I keep the values exactly as they are: radius 10 and a transparent background. The only change is the method names. Behaviour should not move. Every other subclass also needs a look, including DialogCancel, DialogVipHint, PublicDialog, HttpDialog, DialogExit, DialogHintLogout and DialogHttp, so that nothing still overrides the old o. A test should check that newInstance still returns a dialog with radius 10 and a transparent background, and that createView inflates the wallpaper layout with its click handlers attached.